The signature screens have only partial test coverage. Nothing checks that a course signature actually reaches the server, with the right field and the signed-in user's name. Nothing covers re-signing an exam paper or a thematic-learning paper. The rectification pads are also untested. The online pad should finish, the offline pad should save the picture on the device and hand its path back, and the signature viewer should open a remote picture. Tests for these flows would catch regressions in sign-off paths that people rely on.

The existing tests in SignScreensTest build on CourseStudyTestSupport helpers such as logIn, start, signAndConfirm, waitFor, uploads() and the fake server's store. The tests in this file end with a meeting check that asserts the screen stays open and no upload happens. What's missing are the positive paths. I want one test where a logged-in user signs a course through SignActivity with sn 1 and signMark 1. The upload count should grow by exactly one, and the newest upload row should carry field "signImg" and userName "张安", which is the user behind account 13800000001 in the fixture. The same test can then re-sign paper 2 with signMark 3 and re-sign through SignExaminationthematiclearningActivity. For those two I only wait for the screen to finish, because I'm not sure their upload shape is stable enough to assert on.

A second test covers rectification. RectificationSignActivity is online, so waiting for it to finish is enough. The offline variant writes the picture to local storage, which probably needs WRITE_EXTERNAL_STORAGE granted through the Robolectric application shadow first, or the save could fail silently. I expect it to finish synchronously after signAndConfirm. It should also set result code 1 and put a "signPicUrl" extra in the result intent that points to a real file on disk. Checking isFile matters here, because it pins down that the path really exists and isn't just a string.

Last, SignCourseActivity should open without finishing when it is handed a server picture URL such as files/head2.png. That shows it can load a remote image. The test needs a few imports: List, JSONObject, RuntimeEnvironment and shadowOf. Some of these may already be imported in the file, which is worth a quick check.